The activity that pages through a category's entries calls its action bar, fragment manager and view pager through unclear single-letter methods such as m(true), n(), p() and b(new ViewPager.i()). These names do not match the support library's public API, so the screen is hard to read and probably does not build against it. The activity should call the library's documented methods, and paging and the toolbar should behave as intended.

Today the toolbar setup calls m(true) and n() on the support action bar, the fragment manager comes from a bare p(), and the pager listener is registered with viewPager.b, using an anonymous ViewPager.i whose overrides are d, b and c. I will use the names a reader and the library expect: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) for the toolbar, getSupportFragmentManager() for the adapter, and addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Behaviour stays the same: only the scroll callback updates currentPosition, and the other two stay empty. I am not moving the tracking into onPageSelected, because that would be a behaviour change beyond this rename.

The same pattern runs through the other activities (the pager image screen, favorites, the category list and the drawer), so I am renaming them together. The scroll callback's parameter list, (float offset, int position), still needs checking against the real interface so that @Override holds. A check should confirm that the project builds, that the toolbar shows an up arrow and no default title, and that copy and random act on the page reached after a swipe.